The forum search screen's "delete search history" action reaches straight into the data repository's internal fields for its remote data source and search service. It should go through the repository's public accessors, like the other search, topic and profile screens, so the data layer can keep its internals private without breaking this screen.

When the delete control is tapped, the handler reads the device type from ForumSearchFilterHolder at tap time. It then reads the remoteDataSource field off the repository directly, gets the token parameters through getParamsWithToken(), and calls deleteSearchHistory on the remoteDataSource's searchService field with "api/history/forum/delete". The parameters already come through a method, but the data source and service are pulled out as raw fields. That ties this binding to how the repository and data source store their members, and it probably stops compiling once those members are exposed only as properties with getters. I could make the fields public instead, but that spreads the coupling further. The portal search, reserve dialog and profile account bindings are moving to getRemoteDataSource() and getSearchService()/getForumService(), so I'll do the same here for consistency.

This is an access-path change only. The endpoint path, the token parameters and the tap-time read of deviceType stay as they are, and so does the scheduling described in the nearby comment. A test should tap delete and check that exactly one request goes out, with the forum delete path, the token parameters, and whatever device type the holder has at that moment.